Persian and Urdu are right-to-left languages, but when a user picks either one the main screen still lays out left-to-right; only Arabic flips. Choosing Persian or Urdu should mirror the main activity's layout just as Arabic does, because a left-to-right layout is wrong for readers of those scripts.

Today `isRtlLanguage` compares the raw language code to `TranslateLanguage.ARABIC` only, so Persian and Urdu fall through to LTR. The fix is to accept the Persian and Urdu codes as well. I keep the exact comparison on raw codes rather than normalizing or reading locale metadata, so the rule stays a small, explicit set. On the test side, `arabicLaysMainActivityOutRightToLeft` becomes a loop over Arabic, Persian and Urdu on a single `MainActivity`. It asserts RTL after each choice and passes the language name as the assertion message, so a failure shows which language broke.

Switching languages several times in one test exposes a weak spot in the `pick` helper. It idles until the English row's status reads "Selected", which only holds while English is the current language. After Arabic is chosen, the next open of `LanguageManagerActivity` would wait for a condition that never comes true. I change the wait so it only needs some row in the language list to show "Selected". That still waits for the list to load, and it no longer assumes which language is current. The test should pin down that each of the three languages, picked in turn, leaves the decor view RTL. It should also keep the starting LTR assertion.